The main tracking screen's filter lives under a package and class name (`obnera` / `ObneRaFilter`) whose meaning is unclear and does not match the screen it serves. Anyone looking for the track main page's filter state has to already know this odd name. I want the filter, its factory and its package to be named after the track main page, and the whole dependency graph and accessors to use that name consistently. This is purely a naming cleanup. The behaviour and the set of wired dependencies should stay exactly as they are.

Right now `TrackDependencies` imports `ObneRaFilter` from the `ui.track.page.obnera.viewmodel` package. It stores it in an `obneRaFilter` field, takes it as a constructor argument between `codeSearch` and `trackNoCollector`, and exposes it through `getObneRaFilter()`. The generated `DaggerAppComponent` builds it as a double-checked provider from `ObneRaFilterFactory.create(homeStore)`. `TrackDependenciesFactory` threads a `Provider<ObneRaFilter>` through its fields, constructor, `get()` and static `create`. The name `obnera` is unclear and has no link to the track main screen, and that is the whole problem.

I'm renaming the type to `TrackMainFilter` in the `trackmain.viewmodel` package, next to the main view model. I'm not adding a delegating alias or keeping the old getter as deprecated, because a clean rename leaves no dead name behind. Everything here is wiring. The constructor parameter keeps its exact position, so the long positional argument list in `DaggerAppComponent` and `TrackDependenciesFactory` stays aligned. If I shifted it, a neighbouring parameter of a different type would fail to compile, but it's still worth eyeballing. The factory still takes only `homeStore`, and the provider stays wrapped in `DoubleCheck`, so it remains a single shared instance.

Besides the two generated/Dagger files, every caller of `getObneRaFilter()` has to move to `getTrackMainFilter()`. That probably includes the view models under the track page. I still need to grep for leftover `obnera` references in layouts, ProGuard rules and Kotlin files. A test only needs to confirm that `TrackDependencies.getInstance().getTrackMainFilter()` returns a non-null instance, and that it is the same instance across calls, as before.